The custom view class built on RelativeLayout is hard to read because of leftover naming and dead code. The field that holds the VisualEventDispatcher is named visualEventDetected, and the Javadoc on the listener methods uses that same wrong name. One constructor names its style parameter i. Locals carry Hungarian-style m prefixes. The console callback builds a message string that is never used, and the bridge handlers in the event dispatcher do the same. The names should say what the objects are and the unused strings should go. Behaviour must not change, so that later work on this code is easier.

The view keeps a VisualEventDispatcher in a field named visualEventDetected. addEventListener, removeEventListener and clearEventListener all go through it, and their Javadoc speaks of "VisualEventDetected", which is not the name of any type. The mismatch makes a reader wonder whether there is a second class behind it. I am renaming the field to visualEventDispatcher so that it matches its type. I am also updating the three Javadoc comments so they refer to the real class. Each call site changes to the new name and nothing else.

Other names in the file have the same kind of problem. The three-argument constructor passes an int called i to super. In the RelativeLayout constructor that position is the default style attribute, so I am calling it defStyleAttr. Inside initialize, the local mRoot uses an m prefix even though it is not a field. In the method that builds the query string, mAPIAppId and mAPISecret do the same. They become root, appId and secret. I am keeping the field mContext for now because a field rename reaches further, and this change only targets the misleading names and the locals.

The dead code matters more for readability than for runtime. onConsoleMessage builds a string from the message, line number and source id, then just returns true. In VisualEventDispatcher, each of the four registered handlers ("bearingchanged", "loadingchanged", "nodechanged", "renderComplete") builds a string s before it notifies. None of these strings is logged or read. They look like remains of removed logging and hint at a debug path that does not exist. I considered routing them to Log.d instead of deleting them. That would add new output, which is a change in behaviour, and this work is meant to keep behaviour as it is. So I am deleting them. onConsoleMessage still returns true, so console messages stay handled.

I need to be careful that nothing changes in how the code runs. The query string still concatenates appId, secret, packageName and sha1 in the same order and format. The comment about missing keys producing the literal "null" still holds, because the names changed and the logic did not. In the dispatcher, parseDouble on malformed data still throws inside the bridge callback, and null data still produces a null Node for the listeners. I am leaving those alone here, since fixing them is a separate change. clearEventListener still clears the dispatcher's listeners and sets onVisualViewFailedListener to null. The field is private, so the rename should not reach other classes, but a quick project search for visualEventDetected is worth doing in case a sample or test refers to it.

There is no new behaviour to test, so I want tests that guard against regressions. One should check that adding a listener and then firing each bridge event through the dispatcher still reaches the listener with the parsed value. Another should check that removeEventListener and clearEventListener stop delivery. A third should check that the query string has the same shape when the metadata keys are present and when they are missing. A build that compiles cleanly also confirms that no reference to the old field name is left.